Events can be sent twice, or lost, when the app goes to the background and comes back to the foreground. Each foreground transition also starts another batch timer and another persist timer on top of the old ones. After such transitions, every queued event should be delivered exactly once, and only one pair of timers should run.

The flush of waitQueue happens inside the mutex. For each queued event it launches sendToListenerAsyncJob and then clears the queue at once. Those jobs cannot run until the mutex is released. If the app goes to the background before they run, persistWaitQueue probably finds the queue empty, so those events are not saved. Or, if an event is saved and also still pending in a job, it is both persisted and sent. The fix is to leave the queue intact and have each job remove its own event as the first step inside the mutex. If remove returns false, some other path has already taken the event, probably the persist step, and the job returns without sending.

This approach keeps the queue as the single owner of each event. Snapshotting or copying the queue would still leave two possible owners. Separately, on foreground the code starts the batch and persist timers without stopping the old ones, so I stop both before starting them. A test should background the app while send jobs are pending and check that each event ends up either persisted or sent, never both. It should also check that repeated foreground transitions leave exactly one timer of each kind.